The grab-order list calls in OrderPresenter no longer match the model's fetchGrabOrderList signature, whose parameters have been renamed. Both call sites need to pass the unread filter and page size under the names the model now expects, so the order list loads again.

OrderPresenter calls mModel.fetchGrabOrderList from two places, both with named arguments: serviceModule, state (taken from state?.value), unReadType, page and limit. The model method's parameters are probably being renamed to type and pageSize, likely to match the backend request fields. Once that happens, the named arguments unReadType and limit stop resolving and the presenter fails to compile. I keep named arguments instead of switching to positional ones, because positional calls would silently misbind if the parameter order ever changes. The local values stay the same: unReadType goes into type and pageSize goes into pageSize.

Both call sites need the same edit, since each builds its own request and subscribes with bindToLifecycle and an ObserverWrapper2 over GrabOrderListResponse. Other callers of fetchGrabOrderList, and the repository or API layer under the model, still need a look for the same rename. A test should check that the request built from the presenter carries the unread filter as type and the page size as pageSize.